The direct pay screen settings carry only the top message and the forced Ali credit pay flag. The server also sends whether the user is logged in and a list of credit pay options. The screen needs both values to show credit payment choices correctly.

DirectParmsModel is a serializable settings holder with three fields: topMessageTitle, topMessageUrl and forceAliCreditPay. Each has its own getter and setter. Anything else the payload carries about login state or available credit pay products is dropped, so the pay screen cannot tell whether the user is logged in. It also cannot list credit pay options. I will add a boolean login field and a list of CreditPayInfoModel. That class probably needs to exist, or to be added, as a Serializable model so the whole object still serializes.

Naming needs care. A field called isLogin makes the getter isLogin(), and a setter written as setIsLogin may not match what a JSON mapper infers. I need to check which property name the parser expects. The list can be null when the server omits it, so callers must handle that. A test should round-trip a payload that has both fields present and one that has them absent.